In the extended DAO for the customer view, the three existence-count methods (wujudMaklIndividu, wujudMaklSyarikat and wujudIdAlamat) each carry their own copy of the same JDBC boilerplate. Each one prepares a statement, binds the customer id, reads a single count and closes the result set and statement in a finally block. Only the SQL text differs between them. The repetition makes the class harder to read and means any fix to resource handling has to be made three times. I want the duplication gone, with each method's behaviour, SQL and public signature left exactly as they are.

Today the three public methods each run a count(*) query that takes a single customer id parameter. Each declares a PreparedStatement and a ResultSet as null and sets allRows to 0. Each then prepares, binds parameter 1 with setString, executes, and takes getInt(1) if next() returns a row. The finally block closes the result set and then the statement, each guarded by a null check. The only differences are the table and the WHERE clause: SPBT.PINDVD on IDV_PLGID, SPBT.PSYKT on SYK_PLGID, and SPBT.VPLNGN on PVD_PLGID with PVD_AMTID IS NOT NULL.

I plan to put the shared body into one private helper that takes the connection, the SQL string and the customer id. Each public method then becomes a single return that passes its own literal query. The cheapest way is to keep wujudIdAlamat's existing body as the helper body and change only its signature, so the try/finally logic stays character for character. Making the helper private keeps the class's public surface unchanged. I also considered switching to try-with-resources. I'm leaving that out because it changes how exceptions get suppressed. That is a behavioural change, and this task is meant to be a pure deduplication. It could be done later, in one place.

Edge cases carry over unchanged. If the query returns no row, the result is still 0. SQLException still propagates, since both the helper and the callers declare it. Closing still happens in the same order. The SQL strings go across verbatim, trailing spaces included, so whatever relies on the exact statement text behaves the same. I'll also drop the stray blank line before the closing brace. Nothing outside this class should need to change, because the signatures are untouched, though a quick search for subclasses that override these methods is worth doing.

A test should check that each public method still returns the count for its own table. It should use a customer id with matching rows and one without, and for wujudIdAlamat a row whose PVD_AMTID is null, which must not be counted. It should also check that statements and result sets are closed, for example with a mock connection that verifies close() gets called even when executeQuery throws.